The string decoder helper is imported under many different packages and names across the codebase, and this file uses a cryptically named class and method for it. Every file should refer to the one shared decoder by a single consistent, readable package and name, so the code is easier to read and maintain.

This file, ActionDispatcher, imports the decoder from a package with an unreadable name. It calls it as llI11lllIIll11l1Il1IlI1l1lIII1lI.IIlll1lIIl when building the hint preference key that gets set to false before EpisodesPresenter handles the back press. Other files reach the same kind of helper through a scatter of packages, such as lib.strings.decode, text.decoding.runtime and strings.codec.util. So one concept has about a dozen import paths. I am standardizing on protection.strings.decoder.StringDecoder with a decode method. I am not picking one of the existing variants, because most of those names only one file's habit.

The encoded long arguments have to stay exactly the same. Only the import and the call name change. Since decode takes the same long, the preference key resolves to the same value, and the apply-then-onBackPressed order is kept. Every remaining file that uses an old import needs the same edit. The project probably will not compile until all the old paths are gone, so a build check plus a search for the old package names should confirm nothing is left. A test could check that the hint flag is still written as false on back press.